Logging in the image preview download callback, and in many other callbacks and fragments, goes through a utility class called `s_2`, with methods `c` and `f`. These names say nothing about what they do. I want these calls to use the readable, standard logging API from the same utility library. Then anyone reading the code can tell what is being logged and at what level, and the log output stays the same as today.

ImageDownloadCallback logs in three places: the download progress in onProgress, a success message after the full image loads, and a failure message in onError. All three use `s_2.c(...)`. The same pattern appears across the codebase. VideoPreviewFragment, SendListenerAdapter, BaseDao and SoundPlayCallback use `s_2.c`, and the tagged calls in VibesControlObserver, AskAddLikeCallback, WelcomeMessageCallback and both EditInfoCallback classes use `s_2.f(tag, msg)`. The other files consistently map `c` to `LogUtils.i` and `f` to `LogUtils.d`, so in this file I swap the import and turn each `s_2.c` into `LogUtils.i`. That keeps the info level the other files give `c`. The messages stay exactly as they are.

I could wrap `s_2` in a local helper instead, but that would only add another opaque layer. I need to match the other files' mapping so log levels don't drift between callers. This file has no `f` calls. The progress bar logic, the visibility rule that hides the loading layout at 0 and 100, and the animation handling all stay untouched. Other files in the project probably still import `s_2` and need the same treatment, and I'll have to check whether `s_2` can then be dropped. There isn't much to test beyond compiling and confirming the same messages still appear at info level.